In the list of people who looked at me, a recycled row for a visitor who has no avatar still shows the previous visitor's face. An unfinished load can also land there later. Rows without an avatar URL should show no picture, so nobody appears with someone else's face.

Right now getView in TMMy_LookedMeListAdapter only touches holder.iv_user_header when getHeadimage() is non-null and non-empty. In that case Glide loads the URL circle-cropped, disk-cached, with no fade and placeholder 2130837584. Otherwise the adapter does nothing at all. ListView recycles convertView, so a row that held one visitor's avatar keeps that bitmap when it is rebound to a visitor with no URL. If the earlier Glide request is still in flight, it can finish and paint the old image anyway. Only setting the drawable to null would not stop that pending request, so in the empty-URL branch I first call Glide.clear on the ImageView to cancel it, then set its drawable to null.

The same pattern sits in the order list and blacklist adapters, and those get the same fix. The sell-time adapter uses xUtils bitmapUtils, so there I pass a null URL to display instead. The comment should say that an empty URL shows no avatar. A test should bind a row to a visitor with an avatar, wait until it holds a GlideBitmapDrawable, rebind that same view to a visitor without one, and assert that the drawable is null.